The main screen misbehaves in a few places. Whenever connectivity comes back, the web view goes back a page even if nothing went wrong, so users lose the page they were on. If the user cancels the file chooser or no file comes back, the page's upload never gets an answer and may stop responding. The activity can crash when the staff settings are missing, stays registered for network events after it is destroyed, and leaves a timer thread alive for every page load. The loading dialog is also handled unreliably from background threads. All of these should be fixed.

The network callback in `MainActivity` sets `checkNet` to true on reconnect and then always calls `webView.goBack()` and makes the view visible. That only makes sense when a load error has hid the web view, which is the message 100 path. In every other case a reconnect throws away the page the user is reading. I'm tying the go-back to the actual state, `webView.getVisibility()==View.GONE`, and not adding a separate flag, because the view's visibility already records whether an error hid the page. The existing network test should check both sides: with the view visible and `canGoBack` forced true, a connectivity broadcast must cause no `goBack` call. After the view is set to GONE and the network drops and returns, there must be exactly one `goBack` and the view must be VISIBLE again.

The progress dialog is touched from threads other than the UI thread. `shouldInterceptRequest` runs on a WebView worker thread, and the `TimerTask` runs on the timer's own thread. Both check `progressdialog` for null and then dereference it again, so the UI thread can clear the field in between and cause a null dereference. I'll read the field once into a local and only use the local. Calling `dismiss()` off the main thread is still questionable, and that probably needs a separate look. Each page start also creates a `new Timer()` that is never cancelled, so its thread stays alive. I'll create the timer before the task so the task can capture it and call `timer.cancel()` once it has run.

In the file-chooser result handling, `mUploadMsg` only gets a value when the copy succeeds. If the user cancels, or `sourcePath` is missing, or the copy throws, the callback is never answered, and WebView probably refuses to open the chooser again. After a successful delivery I'll set `mUploadMsg` to null. After the try/catch, if `mUploadMsg` is still set, I'll answer it with null and clear it. That one check covers the failed branch and the exception path, and it can't deliver a second result.

`pro2` from `pasimpl.getProObject()` can be null, probably when the properties file doesn't exist yet. The property loader returns null on `FileNotFoundException`. The `isMapPush` branch then calls `pro2.getProperty` and crashes. A null `pro2` should count as "not staff", so `isclose` stays true. In the same area the properties helper needs to close its streams in finally blocks and return an empty map for a missing file, instead of iterating a null.

`onDestroy` clears the dialog and unregisters the broadcast receiver, but the activity stays in `NetBroadcastReceiver.mListeners`. That leaks the destroyed activity, and a later network event would call back into it and touch a dead web view. I'll remove `this` from that list in `onDestroy`. Whether anything else adds duplicate entries, for example on recreation, still needs a look.